The hotel intro text doesn't fully expand. After it's collapsed to three lines and the user taps to expand it again, it stays cut at three lines. Expanding should show the whole intro, because readers can't see the rest of the hotel description otherwise.

In JDxinxiActivity the intro has two toggle branches. The collapse branch hides iv23, shows tvv with hotelIntro, calls tvv.setLines(3) and hides ll4. The expand branch hides iv22, shows tvv, sets the same text and shows ll4, but it never touches the line count. Once the text has been collapsed, the three-line limit stays on the TextView. Expanding then only reveals the image area, and the intro itself remains clipped. The comment there even says the expand branch leaves the line count alone.

The smallest fix is to lift the limit in the expand branch with tvv.setMaxLines(Integer.MAX_VALUE) and to update the comment so it describes both branches. I'm not using setLines with some large number, because setLines fixes the height. That would leave blank space under a short intro. setMaxLines lets the view wrap to its content. A test should collapse the intro, expand it again, and check that tvv shows more than three lines for a long intro.